LoadFormFieldsCoroutine carries leftover clutter: local variables in create() that only copy fields, an unused suspended-marker local in invokeSuspend, and the import that exists only for it. I want that noise removed without any change in behaviour, so the class is easier to read and maintain.

In create(), I copy this.context and this.uri into locals of the same name and then pass them to the LoadFormFieldsCoroutine constructor along with viewModel, which is already read straight from the field. The copies add nothing, because the bare names resolve to the fields anyway. In invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and, as far as the body I can see goes, never used. That body only calls throwOnFailure and then works with viewModel. Once that local is gone, the CoroutineSingletons import has no other use in the file and should go too.

Nothing else needs to change. The constructor arguments stay the same values, and the order of work in invokeSuspend stays the same, including the noted rule that areas is set before the loader is built. It's worth checking that no later part of invokeSuspend mentions coroutineSingletons before I delete it. Existing tests for loading form fields should pass unchanged, and any test should confirm that create() still passes the same viewModel, context and uri.